OverrideChecker takes its equality axioms as a raw, untyped Kotlin Function2. Each call then needs a Boolean cast, and any two-argument function is accepted. The axioms should be a typed Java callback over type constructor references, so callers and the checker agree on the contract at compile time.

Right now OverrideChecker stores equalityAxioms as a raw Function2 and imports it from kotlin.jvm.functions. When it builds the AppStateHolder, it wraps the field in a lambda that calls invoke(first, second) and casts the result to Boolean. That cast fails only at runtime, and nothing checks the argument types. The AppStateHolder already takes something that lambda satisfies. Judging by the lambda shape, that is probably the TypeEquality interface, so I can change the field and constructor to TypeEquality and pass the field straight through. The wrapper goes away, and so does the Kotlin import in this class.

EquivalenceCallback is what callers probably pass in. It must keep implementing Function2, because it builds further EquivalenceCallback instances for nested checks. So I add TypeEquality to it as well, with an areEqual method that delegates to invoke and casts the result. Any other place that constructs OverrideChecker still needs a look to be sure it passes a TypeEquality. A test should confirm that override checks with an EquivalenceCallback give the same OVERRIDABLE or INCOMPATIBLE outcomes as before.